The local variables in EditorSupport have names like s1 and s2 that say nothing. In the label scan they hold a header's name and value. In the FTP save routine s1 holds the path of the ".bak" copy. Readers have to trace each use to understand what is going on. I want these locals renamed to describe their contents, with no change in behaviour, so that later maintenance is less error-prone.

In the label search, EditorSupport reads a pair from tk2 into s1 and s2 with readName and readValue. When s1 matches "LABEL", it compares s2 against label and records tk.getPosition() as mark. In the FTP save, s1 is path plus ".bak". The code tries to delete that file, ignoring any IOException, then renames path to it, writes the page, calls finishStore, and deletes it again. The opaque names hide all of this. In the save path the reuse of s1 for the backup file is especially easy to misread. I am renaming them to name/value and backupPath. That is clearer than adding comments, and it matches the spirit of the FtpClient parameter rename from deleted to namesOnly, which is going in at the same time.

This is a pure rename inside method scope. I need to check that no other local or field named name, value or backupPath already exists in those methods and would be shadowed or clash. Every use of each variable has to be updated, including the final deleteFile after finishStore. There is no behaviour to test beyond confirming the class still compiles. Existing behaviour around saving and the label lookup should be unchanged.